In SearchLocationActivity's background search task, the local list that holds the location results is misspelled "serachPlaceData". The code works, but the typo makes it harder to read and to search for. The variable should read "searchPlaceData" and behave exactly as before.

The doInBackground method in SearchLocationActivity's async task declares a List of SearchPlaceData named serachPlaceData and starts it as null. It fills the list from cm.getLocations(params[0]) inside a try that catches WeatherException, then returns it. The name is a typo for "search". This matters because anyone grepping for searchPlaceData misses this spot, and the neighbouring identifiers spell the word correctly.

The name is local to doInBackground, so renaming it touches only the declaration, the assignment in the try block and the return statement. Nothing outside the method can refer to it, so no callers change and behaviour stays the same, including the null return when the lookup throws. There is nothing new to test. The existing search flow should still pass, and a compile confirms that no other reference to the old spelling remains in the method. The same cleanup pass also renames a vague tab spec variable elsewhere, but that is independent.